When a push packet carries several entries and one of them belongs to a service with no stored subscription info, the whole packet is abandoned and the later entries never reach the user. Each entry should stand alone: skip only the one that has no subscription, and still deliver the rest.

Today the routing loop looks up each entry's SubscribeInfo through NNIConnectedData.getInstance().getSubscribeInfo(serviceId) and then builds the notification Intent from it. When the lookup comes back empty, the code fails as it goes on, and the outer catch ends processing of the whole packet. That means one unknown or unsubscribed serviceId takes down every entry queued after it. The comment there even describes this behaviour. I'd rather fix the cause than catch per entry. A null check right after the lookup, with a continue, skips just that entry. Wrapping the loop body in its own try/catch would also hide other faults, which I don't want.

By the time of the check, lastEventIds has already been updated for that serviceId. That probably doesn't matter, but the dedup logic still needs a look. I'll reword the comment to match. A test should pin down a multi-entry packet with an unsubscribed serviceId in the middle, and check that the entries after it still get their notifications.